Several JSON deserializers and UI classes use short or unclear local names, such as `obj`, `fragment1` and an import alias `k` for Gson's `JsonObject`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `EditionGenericListDeserializer.deserialize`, the parsed object is held in `obj`. It is used to read `type` and `data` and to pick the type-61 option card. The name is too short to say much. Similar deserializers use the same `obj` pattern, and there are other vague names in the same group of changes, such as `fragment1` and an aliased `JsonObject as k`. I will rename `obj` to `jsonObject` here. That matches the Gson type and the property name already used in `FormFieldDataType2`. I am only renaming, not refactoring into a shared helper. Keeping it minimal means nothing about parsing can change.

The rename has to cover every use inside the function. The early `return null` for non-objects stays the same. So do the `isJsonPrimitive` check on `type` and the type-61 branch. No new test is needed for behaviour. The existing deserialization tests, if there are any, should still pass. It is worth checking that the file compiles and that the new name shadows nothing.